In FastFindContactView's letter-drawing code, the local variable holding the 3dp corner size for the highlight box behind a selected or touched letter has an unclear, misspelled-looking name. It should have a name that says what it is, so the drawing code reads clearly and is easier to maintain.

When a letter's index matches selectedIndex or touchedIndex, the drawing loop paints a rounded square behind it. The square is built in rectF from a radius of dpToPx(8) around the letter's center. Its corners are rounded by a second local, tacernHeight, set to dpToPx(3). That name is unclear. It suggests a height, but drawRoundRect uses the value as both the x and y corner radius, and the comment above it already speaks of 3dp rounded corners. I am renaming it to cornerRadius at its declaration and at its one use in drawRoundRect.

This is a pure rename. The value, the rectangle, the colors and the branch conditions all stay as they are. I thought about folding radius and the corner value into fields or constants, but a local rename keeps the change small and leaves behavior alone. The variable is local to this loop, so nothing outside the method depends on its name. No new test is needed beyond confirming the highlight renders as before.